The payment-link interactor still uses the old interactor interface, with public `input` and `output` properties and a `DelegateStore`-backed output. It also fetches the message body rather than the payment link. The sibling payment interactors are moving to contract-style view and input wiring, and this one should match them and fetch the payment link.

Today `GetPaymentLinkInteractorImpl` implements `GetPaymentLinkInteractor` and exposes `output` through `DelegateStore` and `input` as a public property. `execute()` returns early when `input` is null. Otherwise it calls `repository.getMessageBody` with folderId, messageId and type, and reports a null result as a default ViewError. The details and notification-toggle interactors are being moved to contract interfaces, each with `attachView` plus a submit method. I want this one on the same footing, implementing `FormFieldContract` with `attachView` and `submitField`.

I make `output` private and `@Volatile`, the same as the siblings, because the view may be attached from a different thread than the one that runs `execute`. I make `input` private and plain, also as they do. The fetch changes to `repository.getPaymentLink` with the same three arguments. I still need to check that `MessageRepository` has that method and that it returns a nullable value, so the null-body branch still means something. I also need to update callers that set `input` or `output` directly, and the DI wiring. Tests should pin three things: nothing fires without `submitField`, the attached view receives the link, and a null result produces the error.